The search screens match on view-model event types that carry an odd "2" suffix: SearchHomeViewModel.Event2 on the home screen and SearchAutoCompleteViewModel.Event2 in autocomplete. The name says nothing and reads like a leftover from some earlier step. The events are being renamed to plain Event. The fragments should keep behaving exactly as they do now, with every event still routed to the same navigation or shared-view-model call, and both screens must still compile.

In SearchHomeFragment, the observer on homeViewModel.events runs an exhaustive when over the SearchHomeViewModel.Event2 subtypes. AllDestinationsClicked starts AllDestinationPickerActivity. NearbyOffersClicked starts NearbyActivity. ClearHistoryClicked shows the delete-all dialog. DeepLink and PopularShortCutLinkClick both go through appUriParser.parse. PopularCityClick opens GalmeViaActivity with the city's galmeVia deep link. OnInstantSearch forwards the key and type to sharedViewModel.onSearchItemClick. Since the type is becoming Event in the view model, every branch has to use the new qualified name. Otherwise the file stops compiling. I keep each branch body as it is, because the goal is a rename with no change in behaviour.

SearchAutoCompleteFragment has the same dependency. It matches SearchAutoCompleteViewModel.Event2.InstantSearch and ignores every other event through else, so it moves to Event.InstantSearch as well. I keep the fully qualified names rather than importing Event. A bare Event would be ambiguous between the two view models and easy to confuse with other Event types. The home when probably has no else branch, so it stays exhaustive only if the sealed hierarchy keeps the same subtypes. That needs checking in the view model when the class is renamed. I also still need to search for any other references to Event2, such as tests or other observers. There is no new logic to test. The existing fragment or view-model tests should still pass, and a test that emits OnInstantSearch and checks the call reaches onSearchItemClick would confirm the routing is unchanged.